The profile presenter's parameter names don't match what the values mean, and they differ between the interfaces and their implementations. `commentFeed` takes a flag named `comment` that actually stars or unstars the feed. The follow channel is called `tag`. The like source is called `call`. The gift and quantity in `shareFeed` are named `content` and `targetId`. The view methods and `setting` use leftover names such as `gameFeedInfoList1`, `finalString`, `hasSendAudioGift` and `starType`.

Readers misread these calls, and some callers likely pass the wrong values. The names should say what each value is and match across interface and implementation. Behaviour must not change.

Today `followUser(uid, tag, username, isFollowed)` does three things with its second argument. It tracks "follow" with it, sends it to `followRepo.addFollowing`, and on success passes it to `conversationRepo.setRemark`. The presenter interface already calls that argument `channel`, so `tag` is the odd one out. I'll use `channel` everywhere.

`commentFeed` is the worst case. Its boolean decides starFeed versus unStarFeed and "feed_like" versus "feed_unlike". It also gates the star notice. Calling that flag `comment` suggests a comment action, so `like` is the honest name. `targetuid` becomes `targetUid`, and `call` becomes `source` because it feeds `feedLikeParams` as the origin of the like.

I considered renaming `commentFeed` itself to something about starring. That would ripple into every caller, though, and the misleading part a reader hits first is the flag. So I'm keeping the method name and fixing its parameters. The interface gets the same names: `feedInfo`, `like`, `targetUid`, `source`.

For `shareFeed`, the values go straight into `feedApi.giveGiftFeed(uniq_id, ..., ...)`. So `gift` and `quantity` describe them better than `content` and `targetId`. The interface's `source`/`uid` names for the same method are even further off. I still want to check `giveGiftFeed`'s own signature to confirm the order is gift then quantity. That check matters because any caller written against the current names may be passing a user id where a quantity belongs.

The same cleanup reaches the other files:
- In `ProfileView`, `renderFeeds`/`appendFeeds` become `(pair, feedInfos)`, `showFollowCount(count)` and `showFollowState(isFollow)`.
- In the smaller `ProfileView`, `setting` becomes `(userName, uid, isFollowing, isFollower, channel)`.
- `ProfileActivity` matches that, still forwarding `uid`, `userName`, `isFollowing`, `isFollower` to `ProfileSettingActivity.getInstance` in the same order.
- The interface's `loadFeedsByTag` parameter becomes `aacUrl`. That name is unclear to me, so the implementing method probably needs a look to keep the names aligned.

Java binds arguments by position, so none of this changes runtime behaviour. The edge cases to keep exactly as they are:
- Tracking happens before the follow request, so it is logged even when the follow fails.
- The remark and user sync run only on a successful follow.
- The star notice goes out only on success, only for another user, and only when liking, never on unstar.
- Voice feeds, or feeds with no pictures, send an empty picture string.

Tests should pin that behaviour, not the names:
- `like` true calls `starFeed` and tracks "feed_like".
- `like` false calls `unStarFeed` and tracks "feed_unlike", with no notice sent.
- No notice is sent when the target is self.
- The follow channel reaches `addFollowing`, the tracking params and `setRemark`.
- `shareFeed` forwards gift and quantity in that order.